Nullness on cookie-jar helper parameters and on the MVP contract callbacks is declared with the project-local NonNull2/Nullable2 annotations. Android lint and IDE null-analysis don't recognize those. The contracts should use the standard AndroidX nullness annotations instead, so their null promises get checked and flagged.

CookieJarHelper's loadCookies and saveCookies mark their HttpUrl and List parameters with NonNull2 from a nullness package. The contract interfaces and ExtendedCookieJar use the same annotation, and some of them import it from a nullability package instead. These are custom annotations, so tooling probably doesn't treat them as nullness hints. The Javadoc on those interfaces explicitly relies on the non-null/null distinction, for example that lists must be non-null even when empty and that page data may be null.

I'll swap the import to androidx.annotation.NonNull and rename the uses, leaving the signatures and bodies alone. The helper keeps returning the raw List from jar.loadCookies. Because the rename has to be consistent everywhere, every file importing NonNull2 or Nullable2 from either package needs the same treatment. Afterwards I'll search for leftovers so the custom annotations can eventually go. A compile check is probably enough here. Existing tests should pass unchanged, since runtime behavior doesn't change.